The restart lambdas for composables, such as the one in PlannerSearchScreen.Screen, pass their changed flags through a project helper, ViewUtils.interleaveBits. They should use the Compose runtime's own flag-update routine, so that restarted composables get flags the way the runtime expects, consistently across the app.

Today the restart lambda in PlannerSearchScreen.Screen calls Screen again with the resolved values, the same defaults mask, and ViewUtils.interleaveBits(changed | 1). The same pattern shows up in HandleBackKt, ScreenAnalyticsKt, NearbyStopsScreenKt, SectionHeader, PreferencesBottomSheetKt and several small lambda classes. The runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I call it directly instead of going through the project wrapper. Whether interleaveBits matches it bit for bit still needs a check. If it differs, the runtime version is the right one.

The change is mechanical. I swap the import and the call, and keep changed | 1 and the defaults argument exactly as they are. I also update the comment that names the helper. In files like HeadSignKt that still use ViewUtils for other things, the old import has to stay. A test should recompose one of these screens after a parameter changes and confirm that it skips or re-renders correctly.